The live streaming fragment's RxJava chains are hard to follow. They call single-letter methods such as a and b and import classes named a_2 and m, so nobody can tell at a glance which operator or scheduler is in use. Examples are the push-URL resolution in connectStream, the delayed IP scheduling, and the 2000 ms re-push after stopping. The wanted outcome is that these chains read as ordinary RxJava 3 code with the same behaviour: the same delays, the same main-thread delivery, and the same lifecycle binding. This would make the fragment maintainable and consistent with the rest of the app.

Right now connectStream stops the pusher, sets RTMPDeliver.pushUrl, and then calls LiveApi.resolveBsPushUrls. The result goes through .a(a_2.a()), then .a(RxLife.toMain(this)), before subscribing to scheduleStreamIps. scheduleStreamIps and the rebuild path both start with m.b(delay or 2000L, TimeUnit.MILLISECONDS), then .a(RxLife.toMain(this)). The names are unclear, and each one needs to be matched to a real RxJava 3 member. The first .a(a_2.a()) takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The m.b(long, TimeUnit) calls emit one value after a delay, so they are Observable.timer. The .a(RxLife.toMain(this)) step turns the chain into a lifecycle-bound subscriber type, so it is the to() converter, not an operator.

I am keeping the same structure and only swapping in the readable API. I don't want to reshape the flow into something like a single delay() operator. That would change emission semantics, and the chained timer into applyStreamIps and applyStreamUrl is what the code relies on. The delay values stay as they are: 0 or 2000 ms for scheduleStreamIps, per its comment, and 2000L for the re-push.

The imports need to change to AndroidSchedulers and Observable, and the old m and a_2 imports go. The other screens are getting the same translation, so the mapping of .a/.b to observeOn, to, timer and the rest stays consistent. A test should check three things. The resolved IPs reach applyStreamIps only after the given delay. The re-push fires 2000 ms after stopPush. Nothing is delivered once the fragment's lifecycle ends.